The action button list doesn't compile. It imports a layout modifier named `p`, which doesn't exist, and it calls an item composable whose name and parameter names no longer match the current item-rendering API. We want the list to build again and to render each action button with its numbered accessibility label. It should still put fixed-size gaps only between adjacent buttons.

Today `ActionButtonList` loops over `actionItems`. For each item it calls `ActionItemComposable` with `horizontal`, `themeMode`, `expanded` and `onActionButtonClick`. Between items it adds a `Spacer` using `Modifier.p(...)` on the `D3()` config value. Neither `p` nor that call signature resolves. The item renderer in use now is `renderActionItem`, which takes `showBadge`, `textTheme`, `fullWidth` and `onClick`. The gap should come from the standard `size` modifier. I'll import `androidx.compose.foundation.layout.size` and map each argument across: horizontal to showBadge, themeMode to textTheme, expanded to fullWidth, and the click callback to onClick. The passed values stay the same, including ThemeMode.LIGHT.

I'm leaving the rest as it is: the label format "…, N van M" with ", Geselecteerd" when active, and the rule that passes the modifier only when there's a title. The spacer condition `index != size - 1` also stays, so three items get two spacers and an empty list draws nothing. The other renamed call sites probably need checking for the same rename. A test should pin down the spoken labels, the spacer count for 0, 1 and 3 items, and that the spacer uses the `D3` size.